The shared helper that presenters use to run background work takes named arguments that read inconsistently. The success callback and dispatcher parameters should be named so that call sites read clearly and match the failure callback. Every presenter calling the helper needs to move to the new names.

Presenters such as UserProfilePresenterImpl, SettingsPresenterImpl and ThirdPartyLicensePresenterImpl call runTask with named arguments block, success and coroutineDispatcher, and UserProfilePresenterImpl also passes failure. They pass a dispatchers bundle, for example calnovoCoroutineDispatchers or coroutineDispatchers, under a parameter with the singular name coroutineDispatcher. That is misleading. The helper's signature is being renamed to onSuccess and coroutineDispatchers, so each call site has to follow. Because they are named arguments, an old name left anywhere fails to compile, which makes missed call sites easy to find. The failure argument keeps its name, so only those two names change here.

I am only renaming. The callback bodies stay the same, including the logout flow with the Gigya check, the hideLoading and showError calls, and showUserInformation with the change-password visibility. Positional arguments would avoid the naming question, but they would hide which lambda is which. Other presenters and any test fakes of runTask probably also need updating, so I still need to search the whole project for them. Tests should still verify that the success and failure paths call the same view methods as before.